Several Robolectric tests each read the trial cycle value out of tTrialInfo with their own copy of the same cursor query. Some keep it as a private helper and some inline it. That duplication should go: one shared helper that every test calls, so the query and the connection closing live in one place.

Right now ReceiverTrialTest opens a Cursor through DatabaseManager.getInstance().openDatabase(), runs "SELECT cycle FROM tTrialInfo", moves to the first row, asserts on getString(0), and closes the manager in a finally block. HsiFragmentTest, PanelFragmentTest and RadioPanelFragment2Test inline the same block. MainActivityTest and MapFragmentTest each carry a private trialCycle() helper, and FlightPanelFragmentTest has one named cycle(). If any of these copies drifts, for example one forgets DatabaseManager.close(), it can leave the shared database open and affect later reads. So I'm moving the read into a static trialCycle() on AppHarness, which the tests already lean on, and keeping the same query and close-in-finally so it behaves as before.

Each caller then becomes one assertEquals against AppHarness.trialCycle(). Its Cursor and DatabaseManager imports go unless something else in the file still uses them. MapFragmentTest keeps using DatabaseManager and SQLiteDatabase elsewhere, probably, so I check each file before dropping an import. FlightPanelFragmentTest polls the value inside waitFor, so the helper has to open and close the database cleanly on every call. The existing assertions, "1" after the broadcast and "0" once the ad is taken, should still hold unchanged.